The comment list has three problems. Every comment adapter creates its own Volley request queue just to load avatars, so each new list starts more network threads and keeps hold of the screen it was made on. Nicknames, reply-target names and comment text are rendered as HTML, so text containing characters like <, > or & shows up garbled, or as formatting the user never meant. And the "N more replies" row, when it reuses a recycled reply row, can still respond to a tap as if it were that old reply. User text should appear exactly as typed, and only the "more" control should react on that row.

Right now the `CommentAdapter` constructor calls `Volley.newRequestQueue(mContext)` every time. Each adapter gets a fresh queue with its own worker threads, and that queue holds whatever context was passed in, probably an Activity. Avatar loading has no need for a queue per adapter. I'll keep one static queue, create it once from `getApplicationContext()` so it doesn't hold onto an Activity, and point `mQueue` at it. The constructor runs on the UI thread, so a plain null check is enough. The `ImageLoader` and its `LruImageCache` stay per adapter, which is how they are today. I won't touch that here.

In the reply rows, `res` is built by putting `nickName`, `replyName` and `commentBean.getComment()` straight into markup that goes through `Html.fromHtml`. Any markup-like characters in those strings get parsed instead of shown. The nickname is wrapped in a `<font>` tag, so the text inside that tag needs encoding as well. I'll add a small static helper that runs `TextUtils.htmlEncode` and passes null through unchanged. Then `StringBuilder.append` still writes "null" for a missing value, and `replyName+":"` still gives "null:", so rows with missing data look the same as before. I'm leaving `replyText` as it is. It is probably an app resource string and not user input, but that is worth confirming.

The third problem is view recycling. The ordinary reply branch sets a click listener on `convertView`. The `childPosition == 3` collapsed branch hides `replyContent` and wires up `replyMore`, but it never clears the row's own listener. A recycled view therefore still fires the previous reply's action. Calling `setOnClickListener(null)` in that branch fixes this. A side effect is that the row stays clickable but does nothing when tapped, which is what we want, because only `replyMore` should respond.

Tests should check three things. First, that a comment or nickname such as "<b>x</b> & y" shows up as literal text, with the nickname still coloured. Second, that with more than three replies, collapsed, scrolling until the "more" row reuses a reply view leaves the row itself doing nothing while `replyMore` still expands the replies. Third, that creating several adapters reuses the same request queue.